The search list item bindings are still typed against the old item view-model classes, such as LabelSuggestionViewModel and SearchReportViewModel. Those items are moving to plain model classes. The label-suggestion binding should accept, store and return the new model type so the search list keeps compiling and binding correctly.

Right now ListSearchLabelsuggestionBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as LabelSuggestionViewModel. The item layer in the search viewmodel.item package is being reworked into model types, so this binding needs to switch to LabelSuggestionModel. I am only swapping the type in the field, the setter and the getter. The binding contract stays as it is: the variable name is still viewModel and the title view is unchanged.

The implementation has to follow in the same pass. Its setVariable cast for id 40, the setViewModel override and the local in executeBindings all need the new type. The same rename applies to ListSearchReportBinding and its Impl with SearchReportModel. The history query suggestion click now hands viewActions a fresh QuerySuggestionModel built from getSuggestion() and getIndex(). The old comment there said viewModel was passed even when null, and the new code calls methods on it, so a null viewModel probably needs a check. Callers of setViewModel and ISearchViewActions still need a look for matching signature updates. A test should bind a LabelSuggestionModel through variable id 40 and check that the title text is shown.